ManagerMembersInjector claims to implement dagger.MembersInjector for AppInitialiser, but it has no injectMembers method and cannot be built from providers. Its static helpers also write to fields named settings, preferences and scope, which no longer match AppInitialiser's fields. The injector should be a working MembersInjector that fills all four dependencies (Context, FcmHttpRepository, UserRepository, CoroutineDispatcher) into the fields AppInitialiser declares today. That way the component can inject it like any other member injector, and the class compiles again.

Right now the class only has four static helpers: injectContext, injectSettings, injectPreferences and injectScope. Three of them assign to instance.settings, instance.preferences and instance.scope. AppInitialiser now names those fields fcmHttpApiService, notificationSoundManager and ioDispatcher, so I need to retarget the assignments. The value types don't change. The FcmHttpRepository goes into fcmHttpApiService, the UserRepository into notificationSoundManager, and the CoroutineDispatcher into ioDispatcher. injectContext already writes to context and stays as it is. The javadoc comments name the old fields, so I'll update them too. I'm keeping the method names unchanged, even though they no longer read well, because other generated code probably calls these static helpers by name.

The bigger gap is that the class declares MembersInjector<AppInitialiser> but never implements injectMembers. I'll follow the same shape being applied to the other injectors. That means one javax.inject.Provider field per dependency and a constructor that takes all four. injectMembers then calls each static helper with provider.get(). I prefer routing through the static helpers over assigning fields inside injectMembers, so there is exactly one place that knows each field name. Every dependency here is a plain instance, so nothing needs DoubleCheck.lazy the way the ProfileFragment injector does for its Lazy member.

Whoever constructs this injector now has to supply the four providers in this order: context, settings, preferences, scope. I still need to check the call site. A test should inject a fake AppInitialiser through providers that return distinct objects. It should assert that each target field holds the matching object and that each provider's get() is called once.